Several shared fields in AppConstants are named for something other than what they hold. cachedToken holds the request host, cachedUserId the Host header value, pendingValue the login token, defaultVersionCode the channel, and firstLaunch the debug switch. This misleads anyone reading or changing the code. Please give them names that match their use.

Each of these public static fields is used for something else than its name says. HttpClientProvider writes cachedToken into the URL's host. GraphqlClient sends cachedUserId as the Host header, and only when that field, cachedSessionKey and gql are all non-empty. WelcomeActivity and AppApplication store the saved login token in pendingValue. WelcomeActivity overwrites defaultVersionCode with the Walle channel, and UserAgents falls back to it when the version is unknown. AppApplication uses firstLaunch to choose the "dev" label and turn on the ARouter debug calls. So I rename them hostName, hostHeader, token, channel and debug, keep their types and initial values, and fix the class comment to list the right fields. The comment on debug still says it resets to true on every process start, and that stays true.

A rename with no change in behaviour is less risky than moving these values into a new holder. Every reference has to move together: the interceptor, the GraphQL client, the welcome and application start-up code, UserAgents, and the tests that reset or assert these fields. The existing tests already pin down the channel assignment and the stored token, so with the new names they should keep passing unchanged. I still need to check the rest of the project for other uses of the old names.